The shared Handler in GameSetupActivity that drives the press-and-hold repeat for the match-points plus and minus buttons is static, yet it is named with the m_ prefix the class uses for instance fields. Anyone reading the touch listener or the repeat runnable could take it for per-activity state, when it is actually shared by every instance. Please give it a name that makes its static nature plain, with no change in behaviour.

Right now GameSetupActivity declares the handler as public static Handler m_handler. Its own doc comment says it is static on purpose, so that a repeat posted from one activity stays queued until it is removed or finds nothing left to do. Next to it, m_nMatchPointsDelta and m_runContinuously are real instance members, and all three carry the same prefix. In the runnable and in the touch listener's DOWN, UP, CANCEL and OUTSIDE handling, nothing tells the reader that this one object is shared by every activity instance. That is the problem I am fixing: a naming convention that hides a lifetime difference.

I will rename it to s_handler, the usual prefix for a static, and leave it static rather than turn it into an instance field. Changing its scope would change behaviour the comment describes as intended, and that is not the job here. The field stays public, so any reference outside this class would break with the rename. No other file changes with this, so I still need to check the project for outside uses of GameSetupActivity.m_handler, or of m_handler through a subclass, before I finish.

Every use is a plain replacement. That covers removeCallbacks at the top of the runnable and in the cleanup path, postDelayed(…, 500) for later repeats, and postDelayed(…, 400) for the first repeat. The delays, the getMinMatchPoints and getMaxMatchPoints bounds, and the press-state handling all stay the same. No new test is needed. The existing press-and-hold behaviour, a first step after 400 ms and then one every 500 ms, stopping at the bounds or on release, should still pass unchanged, and a clean compile confirms no reference was missed.